The web fragment's ad and reward flows carry needless null-safety noise and fragile activity handling. The activity-result callback and the interstitial load callback use safe calls on values that cannot be null, and the reward-ad launches cast the host to MainActivity. This breaks if the fragment is ever hosted elsewhere and hides the real contract in compiler warnings. The wanted outcome is simpler code that keeps the backAD and interstitial behaviour the same.

Right now the result handler in WebFragment calls quickCallJs("backAD", ...) with it?.data?.getStringExtra("ecpm"). The result object handed to the launcher callback is probably non-null, so only data needs the safe call. It can be absent, and then ecpm stays null, as the comment says. In onAdLoadSuccess the interstitialAd parameter has a non-null type, so interstitialAd?.let is a redundant safe call. Dropping the ? keeps the isShow branch and the caching of mInterstitialAd exactly as they are. The two dialog listeners that build the ShowADActivity intent cast the host with activity as MainActivity. That only works when the host really is MainActivity, and it would throw a ClassCastException otherwise. setClass only needs a Context, so requireActivity() fits better.

I use requireActivity() instead of activity!! or a nullable guard. It states the contract that the fragment must be attached, and if that fails it throws an IllegalStateException with a clearer message. These listeners fire from user clicks while the dialog is showing, so the fragment should be attached. The same cleanup fits DramaHomeFragment, where activity?.application!! becomes requireActivity().application. Other fragments probably have similar patterns and need a look. Tests should pin down three things: backAD still gets null when the result has no ecpm extra, the sign_type and task_id extras still reach ShowADActivity, and an isShow load still shows at once without caching.